There is no test that drives the Home tab the way a user does, starting from app launch. Such a test, living in a different package, needs to reuse the existing helpers that load bundled puzzles, solve a grid and take a camera picture. It cannot reach them today because they are package-private.

SudokuSolverTest has two static helpers. bundled reads a bundled asset in the format HomeFragment stores: 81 cells, each followed by a comma. solve builds a SudokuSolver(730, 324), sets limit to 2 and solves the puzzle. Both helpers are package-private. The new Home-tab test sits in com.prilavel.shudu, while these helpers sit in app.sudoku, so the new test cannot call them. The same is true of ImageScreensTest.takePicture, which lives in the home UI package. I could copy the asset-reading and solver setup into the new test. That would let the two copies of the puzzle format and the solver settings drift apart, so I'd rather make the helpers public.

This only changes visibility. The behaviour of bundled and solve stays the same, so the existing solver tests are unaffected. The new test pins down the user flow itself. It should check that a bundled puzzle loads onto the board and that the solve results match what solve produces for the same grid.